In the beneficiary list, when a translation of a beneficiary's name comes back late, it can land on a row that has since been recycled for another beneficiary, so the wrong name appears. The avatar initials also vary, depending on whether the row's text was already translated or left over from another entry. The name should be correct for each row and the initials stable.

Right now onBindViewHolder starts an asynchronous translateText call. Its onResponse writes into holder.ben_name no matter what the holder is showing by then. With recycling, a response for an earlier position can arrive after the holder has been rebound to another beneficiary, and it overwrites that row's name. The avatar initials are read from holder.ben_name.getText() at bind time. That text may be stale from the previous binding, or be a translation if one already arrived, so the initials are unreliable.

I'll make onResponse return early when holder.getAdapterPosition() no longer equals the bound position. That is simpler than tracking and cancelling Call objects per holder. For the initials, I'll take the first character and the whitespace-split words from beneficiaries.get(position).getName(), the untranslated name that the existing empty-string check already tests. Tests should cover two things. First, a delayed response for a recycled holder leaves the new name alone. Second, "Alpha Beta Gamma" still gives "AB" and "Alpha" gives "A", whatever the translation result.